Scripts compiled under the new CindyScript 3.0 setting should produce exactly the same formula trees as the legacy parser. That parser lives beside the compiler and needs the compiler's operator precedences, name and number checks, definition check, operator construction and function lookup. Today these are private to the compiler. The legacy splitter also mishandles a `|` that closes an absolute-value group. Startup crashes with a NullPointerException when any registered function class lacks its annotation. The compiler must also follow the renames made elsewhere so the project builds and can be unit-tested.

The compiler currently reads the script version from `doc`. For anything other than "legacy" it hands the source to `FormulaLog.parse(this, source)`. That parser builds its lexer from `CindyScriptCompiler.operatorPrecedence.keySet()` and has to construct the same nodes the legacy code does. However, `operatorPrecedence`, `lastError`, `isValidName`, `isNumberLiteral`, `isValidDefinition`, `createOperator` and `findFunction` are all private. I am making them package-private rather than public. The only callers that need them are the new parser and the test class, both in `de.telnetec.geometry.formula`, and widening further would turn internals into API. Reusing these helpers, rather than duplicating the precedence table or name rules in the parser, is what makes the two parsers agree. Agreement is the property the new test asserts.

The service loading loop has a real defect. `function.getAnnotation(CindyScriptFunction.class)` returns null for any class listed under the Term service that lacks the annotation. The very next statement dereferences it with `functionAnnotation.names()`. One stray entry therefore aborts registration of every function listed after it. I will report the class name and the missing annotation type on stderr and continue with the next class. Failing loudly but locally seems better than throwing, because the remaining functions are still usable.

The bracket scans have a structural bug that appears in four places. They test `openBrackets.indexOf(c) != -1` and then, inside that block, treat `c=='|' && inAmplify` as "ok", doing nothing. Because the outer branch is taken, the character never reaches whatever handles closing brackets after it. As a result, a bar that should close an amplify group is swallowed instead. I am folding the exclusion into the outer condition so that such a `|` falls through. The integer variant uses `inAmplify != 0` and the boolean variants use `inAmplify`. The now-unreachable inner check can stay for the moment. I still need to look at the branch each of these falls into, to confirm it pops the amplify state and depth correctly in every copy.

The remaining edits follow renames elsewhere. The engine field `doc` becomes `document` in `compile`, `getSettings`, `getDrawingModel`, `getDrawBuffer`, `getDocument`, plugin setup, `setFlag` and `getBaseUrl`. The highlighter's `setCompiler` becomes `setEngine`. The case node's `argName` becomes `name2`. These are mechanical, but the build depends on all of them. I should grep for any other `doc.` uses in this class that a search could miss.

For edge cases, a nested `|` inside brackets inside an amplify group needs care, and so do strings containing `|`. The quote toggle precedes the bracket check, so characters inside strings are skipped as before. A further case is an unannotated class that appears before any valid ones in the service list.

The test should run each script through the default 3.0 path, switch the document to legacy with `applyCompatibility`, and compare the `toFormulaString` output. The scripts should include `|[3,4]|`, `a-b-c`, `-x^2`, empty list slots, named arguments and strings with spaces. It should also pin the precedences through evaluation, for example `2+3*4`, `10-4-3` and `-2^2`, and check that `;` ranks above `,` in `operatorPrecedence`. Finally, `print` output should reach the listener, and user functions, `repeat`, `apply` and `forall` should evaluate correctly.